An article row that was once hidden for a null article stays hidden when later loaded with a real one. An article with no channels keeps the previous article's channel title and tint. Reused rows should always reflect the article they are given.

Today, load sets the view to GONE for a null article but never sets it back to VISIBLE. A recycled row that once received null therefore stays invisible. When an article has no channels, mTxtChannelTitle is left untouched, so the old title and background tint leak from whatever was bound before. The fix is to make load fully state-driven. It sets VISIBLE on the non-null path, and in the empty-channel branch it sets the text to null and the support background tint list to null. That is simpler and more predictable than relying on callers to reset the view. I also update the comments, which currently describe the sticky behaviour.

Separately, the view should bind its children when inflated from XML. I want onFinishInflate to call init(), which does the findViewById lookups. I still need to check whether any constructor already calls init(), because a double call is probably harmless but redundant. Tests should cover three cases: null then a real article gives VISIBLE, a channel article then a channel-less one gives empty text and no tint, and a real channel still sets its title.